In the login-success branch of AQSDKAdapter, the variable names scRS, ckuseridcode and tk are cryptic, so the flow is hard to follow. They should get descriptive names so it is obvious which value is the user id and which is the token. Behavior, stored keys and callback order must stay exactly as they are.

When the server login succeeds, the code reads the JSON object under key "a" into scRS. It then takes ckuseridcode from "aa" and tk from "ab" and saves the user id under USER_ID via SPStoreUtil. Next it builds an AQLoginResult with the current channel and SDK app id, calls AQSDK's onLoginResult, then the adapter's onLoginSuccess hook, and finally submits event 212. The trouble is only readability. A reader has to trace the AQLoginResult constructor and the USER_ID key to work out what the three names hold. Renaming them to loginData, userId and token makes each line self-explanatory.

This is a pure local rename. The JSON keys, the order of saving, callback and event submission, and the existing comments all stay as they are. That includes the note that optString yields an empty string for a missing key, so nothing about that edge case changes either. The variables are local, so no other code is affected. Existing login tests should pass unchanged. At most, a test could confirm that USER_ID and the values passed to onLoginSuccess still come from "aa" and "ab".